Messages such as HistoryProofVoteTransactionBody drop any protobuf fields they do not recognise when they are parsed. Bytes written by a newer schema version lose those fields, so re-encoding a parsed message does not give back what was read. That breaks forward compatibility between nodes on different versions. It also breaks anything that hashes or re-serialises what it received. These model types should keep unrecognised fields after parsing. Callers need to be able to read those fields, and the encoded size of the message must count them so that round-tripping stays byte-faithful.

Right now HistoryProofVoteTransactionBody holds only constructionId and vote. Its single public constructor takes those two values. The memoized protobuf size adds the sizes of those two fields and nothing more. Whatever unknown tags the parser meets have nowhere to live on the object, so they are gone once the object is built. I am making the same change to its siblings, HistoryProofSignatureTransactionBody, HintsPreprocessingVoteTransactionBody and RecordStreamFile, so the pattern should be identical in each.

I will add a nullable final list of the runtime's UnknownField type. It gets a three-argument constructor, and the existing two-argument constructor delegates to it with null, so current callers are unaffected. A null list means there are none. A non-null list is wrapped with Collections.unmodifiableList rather than copied, because the parser builds it fresh and copying would be wasted work. The Javadoc will say this plainly. A public getUnknownFields returns an empty list instead of null, so callers never need a null check. I am keeping the field name with the leading dollar sign to match the other internal fields, $hashCode and $protobufEncodedSize, and to avoid clashing with any generated field names.

The encoded size has to include each unknown field. That means the varint size of the tag, built as the field number shifted left three bits OR'd with the wire type ordinal, plus the length of its raw bytes. I use Math.toIntExact so that an oversized length fails loudly instead of wrapping around. The bytes presumably hold everything after the tag, length prefix included for length-delimited fields. I still need to check that against how the parser captures them. The codec's parse path probably has to collect the fields and call the new constructor. The write path has to emit them after the known fields, or the size will not match what is written. equals, hashCode and the builder or copy paths also need a look, to decide whether unknown fields take part in them.

Tests should cover four things. First, parsing bytes that carry an extra tag and re-encoding them gives identical bytes. Second, measureRecord, or the size accessor, equals the written length when unknown fields are present. Third, getUnknownFields is empty, not null, for objects built with the two-argument constructor. Fourth, the returned list rejects modification.